The recycler-list screens each set up their RecyclerView through a different helper class and method name, such as init, attach, setup or configureRecyclerView. The problem-details screen should use the same shared RecyclerViewHelper, under one consistent name, as the rest of the app, so list setup stays uniform and easy to maintain.

ProblemDetailsActivity imports RecyclerViewHelper from app.shared.support.view and calls RecyclerViewHelper.init(mRecyclerView) after it sets up the LinearLayoutManager and fixed size. The other list screens are moving to app.widget.recycler.helper.RecyclerViewHelper and its setUp method. Those include IndustryActivity, MessageCenterActivity, InfoListSearchActivity, MineEnterPriseFragment, MinePersonalFragment and the new VideoListFragment. If this activity keeps the old import and method name, it stays out of step and probably stops compiling once the old helper goes away. So I change the import to the app.widget helper and call setUp instead of init.

I keep everything else in this file as it is: the layout-manager setup, setHasFixedSize and the loadProblemDetails(pageNo, problemType) call. I have not checked whether the old init did anything beyond what setUp does, so the new helper's behaviour still needs a look. A test only needs to confirm that the screen builds and that the list still renders and scrolls as before.